The medicine detail screen loses state. An AllProduct carrying substitutes and drug info does not survive a trip through a Parcel intact: the lists come back empty or wrong, and the data after it in the same parcel can be misread. When the drug-info or substitutes tab fragment is destroyed and rebuilt, its list comes back empty, and the "no info" message may show even though results were already loaded. A substitutes reply that arrives after its tab is gone must not crash the screen. Loaded results should survive these cases so users never see blank or wrong tabs.

MedicineDetailActivity hosts a ViewPager (md_pager) with tabs for distributors (fd_distributor_listvw), drug info (listmediinfo, with a noinfo view) and substitutes (subs). The results come from the network as an AllProduct that NetworkManager.getAllProductDetails parses from JSON with "substitutes" and "drugInfos" arrays. AllProduct is Parcelable, but its write and read sides probably do not handle the two lists symmetrically. I have to confirm that. If the lists are skipped, or written one way and read another, they come back null or empty. The parcel position then drifts, so whatever the caller writes next is misread. This matters as soon as the product is handed to a fragment through arguments or saved state.

The second problem is tab recreation. The pager adapter tags its fragments "android:switcher:<pager id>:<position>". When one of those fragments is detached and attached again, its view is rebuilt from scratch. The fragment probably fills its ListView only once, when the network reply arrives, and keeps nothing it can rebind in onCreateView. The rebuilt view then has no adapter, and noinfo may show. I want each tab to keep the data it received and rebind it whenever its view is recreated. Fetching again on every attach would also work, but it wastes a round trip and can flash an empty state, so holding on to the parcelled product is better. On the substitutes tab the rows open another screen, and the "city" extra on that intent has to come through unchanged after recreation.

The third case is a late reply. If the substitutes fragment is removed before its response lands, the callback probably touches a view or context that is gone and throws. The reply must be handled without crashing. The ListView instance that existed before removal still ends up with its adapter and all six rows, so the data is not lost part-way. I need to check how the callback finds its views and guard against the detached state, not assume the fragment is still attached.

Edge cases include an AllProduct with one list present and the other empty or missing in the JSON. The parcel code should treat null and empty lists the same way on both sides. There is also the ordering of the two network replies relative to the tab being created, since the pager may not have built tab 2 yet when its data arrives. Any other place that parcels AllProduct or its item types still needs a look. The row types under substitutes and drugInfos also need to be parcelable themselves.

The tests should cover three things. First, a round trip of a parsed product through a Parcel followed by a trailing string, checking a substitute's p_id, a drug info's composition, and that the trailing string still reads back correctly. Second, detaching and reattaching tabs 1 and 2 after both lists load, checking the first drug-info title_header, that noinfo is GONE, and that clicking substitute row 5 starts an intent whose "city" is "1". Third, switching to tab 2, removing that fragment before the reply arrives, and checking that nothing crashes and the earlier substitutes ListView still gets an adapter with a count of 6.